Screens read form field text in several different ways. The refuel screen calls a free helper with the field passed in, the vehicles screen uses a property on the field, and the keyboard-hiding call has its own form. We want one shared way to read trimmed EditText text, used the same way on every screen, so that validation and storage see the same value.

In the refuel activity, both addRefuellSuccess and the validation path call getTextString(bindingAddRefuel.addRefuel.editOdometerValue).toLong(). The first call feeds updateOdometerIfRequired, and the second feeds checkHighOdometerEntry against odometerReading. The vehicles fragment reads the same kind of value through a textString property. So every screen that parses an odometer reading gets at the text through a different entry point. I am moving the helper into a shared extensions file as EditText.getTextString(), which trims surrounding blanks, and each caller then uses it as a receiver call. In this activity that means switching both odometer reads to editOdometerValue.getTextString().toLong(). I am choosing an explicit function over keeping the textString property so the call reads the same everywhere and keeps the helper's familiar name.

Behaviour should not change as long as the old helper also trimmed. That needs a check, because " 12000 " only parses after trimming. The old free helper and the textString property both have to go, along with every import of them, or the build will have two competing names. Other screens that still call the old helper need a look as well. A test should pin down that padded numeric input parses to the right Long, and that blank input counts as empty through isEmpty().